The Glass widget orders versions as text, so "1.10" counts as older than "1.2". A 1.10 phone app wrongly gets the "needs an update" card, and a phone that asks for Glass 1.10 is wrongly accepted by Glass 1.3. Versions should compare as numbers, part by part.

In the handshake, GlassWidgetService checks MIN_PHONE_VERSION against phoneVersion, and minDeviceVersion against myVersion, with String.compareTo. Its own comment admits that this orders "1.10" before "1.2". So a phone at 1.10 fails the minimum of 1.2. Also, a phone asking for 1.10 passes against a Glass at 1.3, because "1.10" sorts below "1.3". Padding the strings or trimming the comparison would only move the problem. I'll add a small private helper that splits on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". Only the digits of a part count, so a suffix like "-beta" does no harm, and an empty part reads as 0. The null phoneVersion still counts as incompatible, and the comment needs rewording.

In the test, the helper now also checks a compatible case, so I'll rename assertIncompatible to assertShows. The new cases are: phone 1.2 asking for Glass 1.10 shows the Glass-update card naming 1.10, and phone 1.10 asking for 1.0 shows IMAGE. The existing 1.1 and 2.0 cases must keep passing.